In the Tapjoy placement listener, the purchase and reward callbacks take parameters named only `s` and `i`, so nobody can tell what they carry. Give them names that state their meaning, a product id for purchases and an item id and quantity for rewards. Behaviour must not change.

Right now `onPurchaseRequest` takes `(TJPlacement, TJActionRequest, String s)` and `onRewardRequest` takes `(TJPlacement, TJActionRequest, String s, int i)`. Neither body reads these arguments. Each body only makes two `StringDecoder.decode` calls on empty inputs and then calls `DebugLog.logVerbose()`. From the callback's purpose, the purchase string is probably the product id. The reward pair is probably an item id and how many of that item to grant. I'll name them `productId`, `itemId` and `quantity`. I'm renaming in place and not adding a comment, because readable names are the approach used across the related listener and adapter cleanups.

Java parameter names are not part of the override signature. So the `@Override` against `TJPlacementListener` still matches, and no caller has to change. Neither body uses the old names, so the rename touches only the signatures. A test adds little here. Compiling the listener is enough, along with checking that both callbacks still just log verbosely.